The scene rename dialog still uses the old name check, request-id source and data service, while the other name and update listeners are moving to the newer ones. Renaming a scene should validate, number and send its request the same way everywhere, so replies match correctly.

Today the listener checks the name with NameValidator.isValid. It takes renameRequestId from activity.app.nextRequestId() and sends the Scene update (field Name, key ID set to the scene's id) through activity.app.dataService. The other listeners are switching to isValidName, nextSequence and a lanClient. If this one keeps the old path, its ids may come from a different counter than the other requests, and a reply could be matched to the wrong request. It may also stop compiling once the old members go away. So I route it through activity.app.getCacheHelper(), using nextSequence() for the id and lanClient.update for the send.

I could keep a thin delegate on the app object instead, but every sibling now calls the helper's members directly, and matching them is clearer. The table, fields, keys, pendingName, showProgress and removeDialog(1) stay as they are. I still need to confirm that isValidName accepts and rejects the same names as isValid, and that getCacheHelper() is never null when this runs. A test should check three things: an invalid name shows the toast and sends nothing; a valid name sends one Scene update whose id equals the stored renameRequestId; and ids taken here and in the other listeners never repeat.